The exit panel on the full-page video screens only offers "上一个" (previous) and "退出" (exit). Once a user reaches the end of a video, the only choices are going back or leaving the player. We want the panel to also offer "下一个" (next), so the screen hosting the player can move on to the following item in the playlist.

MyVideoPlayerController builds mExitLayout with two buttons: mCenterBackTV and exitTV. Each button hides the panel and then calls mExitControlListener (doBack or doExit) if a listener is set. Nothing in the controller or its listener interface lets a host react to "next". That means the missing piece is an extra callback plus a button. I add doNext() to the listener interface and build a "下一个" TextView with the same exitButton helper and padding, so it looks like the others. Its click handler does what the existing ones do: set the panel to GONE and null-check the listener before calling it. I add it between the back and exit buttons, so the order reads previous, next, exit.

Adding a method to the interface breaks every implementer. Each screen that passes an exit listener needs a doNext(), and I still need to look for those. Where a screen has no next item, doNext() probably needs to handle the last entry in the playlist itself. A test should check that tapping "下一个" hides the panel and calls doNext() exactly once, and that tapping it with no listener set does not crash.